In ShaderGLSL, a float array uniform set through setParameter1fv only gets its first three elements, whatever the array's length. Also, when both modelview and projection are given, the combined MVP matrix comes out in the wrong order. Arrays of any length should upload in full, and MVP should transform vertices by modelview first, then projection.

setParameter1fv calls glUniform1fv with a fixed count of 3. A shorter array makes the call read past its end, and a longer one such as float w[4] loses its later elements. The count has to be v.length. A test should set a four-element uniform, feed it into gl_FragColor, and check that every element reaches the rendered pixel. That is what setParameter1fvSetsEveryElement is built for.

The MVP branch, taken when MV and P are both non-null, builds Matrix.mul(P, MV). The comment there already says vertices should be transformed by modelview first. Matrix.mul(a, b) applies a first and then b, so modelview has to come first: Matrix.mul(MV, P). I'm correcting the comment to state that convention. The transpose step and the upload that always passes false stay as they are. Other callers of Matrix.mul probably use the same convention, but I'll check. A test with non-commuting MV and P would pin the order down.